The channel detail variant for one-to-one chats is still called DistinctContact, while the rest of the code (comments, ChannelType.DistinctChannelType, the flaggers' notes about "distinct channels") simply speaks of distinct channels. The longer name is misleading: the variant describes a distinct channel that happens to hold a contact, not a contact. I want the type renamed to match that vocabulary everywhere it is used: selection flaggers, search filter, notifications, share popups and click handling. Behaviour must stay exactly the same. Selection marking, placeholders and channel types should be identical afterwards.

In ChannelFlagger, selection is resolved in four passes over the flattened list. Non-distinct recent channels match by channelId. A distinct recent channel matches another selected distinct recent channel by contact.userId. Non-distinct channels match selected groups by channelId. Distinct channels match bare contact entries by userId. Each pass branches on `channelDetailType is DistinctContact` or casts to it to reach `contact.userId`. RecentChannelFlagger mirrors the same four passes, and ContactSearchFilter, ChatMessageNotifier, SharePopupHandler, SharePopupPresenter and ItemClickListener use the same check.

The need is naming only. I am renaming the model type in app.model to Distinct and updating every reference in one go, so there is a single name. I considered a typealias so old call sites keep compiling, but that leaves two names for one concept, which is the confusion I want gone. The property stays `contact`, so every `.contact.userId` access reads the same after the rename. Comments that mention the type, such as the pass descriptions here and the explanation in ItemClickListener, should say Distinct too, or they will point at something that no longer exists.

The risk is in places where the class name matters beyond compilation. If the type is serialized by class name (a polymorphic JSON discriminator, a Parcelable or a persisted converter), stored data could stop deserializing. Shrinker keep rules naming it would also silently go stale. These still need a look before I call the rename purely mechanical. Files beyond the flaggers, filter, notifier and share code probably also reference the type and must move together; the compiler will flag any I miss. If the type belongs to a sealed hierarchy, `when` branches elsewhere also need the new name.

Since no logic changes, tests should pin the existing behaviour under the new name. For each of the four passes in ChannelFlagger and RecentChannelFlagger, a fixture should show the expected entries getting isSelected. The key cases are a distinct channel matched by userId rather than channelId, and a group never matched by userId. The notifier should still map Distinct to ChannelType.DistinctChannelType, and the share popups should still pick the avatar placeholder for it.